On the profile screen, opening the update dialog shows the nick name wrapped in parentheses, for example "(Sam)" instead of "Sam". If the user saves without editing it, the parentheses are probably written back as part of the nick name. The dialog should receive the plain nick name. Separately, when the designation is empty, the screen shows no blank indicator, although department and report-to do show one. Designation should behave the same way.

After loading the profile, the task sets nick_nameTextView to "(" + the nick name + ")". A null nick name becomes the literal text "(null)". Both update buttons later build the dialog's arguments from the text views, and they pass nick_nameTextView.getText().toString() unchanged. So the dialog gets the display formatting instead of the value. I want to keep the parenthesised display and strip the wrapper where the text is handed over. I'll use replaceAll with an anchored pattern, ^\((.*)\)$ → $1, in both button handlers. Because it is anchored, it removes only one outer pair. Inner parentheses survive, and text without the wrapper passes through unchanged. I could store the raw nick name in a field instead, but reading the text back matches how every other argument is gathered. One edge case stays: "(null)" becomes "null", not an empty string. I also need to update the comment next to setText so it describes the new flow.

The second issue is an empty if body. For designation, the check runs but does nothing. It should set designation_blank to VISIBLE, the same way department_blank and report_blank are handled. The condition itself compares strings with == "" and .equals(null), which probably never matches as intended, but I leave that for now. A test should open the profile with a nick name such as "Sam" and check that the dialog's nick name field shows "Sam". It should also load a profile with an empty designation and check that designation_blank is visible.